Drawables across the app are loaded through several separate DrawableLoader helpers that live in different packages (drawable, drawables, resources, res, compat). Their method names also differ: some are getDrawable and one is load. We want a single, standard way to load drawables everywhere, including the Compose dialog top progress bar and the data-binding classes.

In ComposeDialogTopProgressBar, the maf_loader drawable is currently fetched with DrawableLoader.getDrawable from the drawable package, using LocalContext.current. The result goes into rememberDrawablePainter, and that keeps one painter across recompositions. The binding classes do the same kind of lookup through other DrawableLoader copies in other packages, and ProductAddButtonBinding calls a load method instead. Which copy a file uses depends only on its import, so behaviour can drift from one copy to another. AppCompatResources.getDrawable has the same shape: a context and a resource id, and it returns a Drawable. So I can drop it in at each call site and keep the remember wrapping and the argument order unchanged.

AppCompatResources.getDrawable can return null, so rememberDrawablePainter needs to accept a nullable drawable. I still need to confirm that the old helpers returned a comparable value for vector or animated resources like maf_loader. Every import of the old loaders has to go, in the unseen files as well, and afterwards I should probably check whether any helper is left unused. A test should check that the loader still animates and that each binding picks the right drawable for each state.